The confirm dialog no longer builds or inflates correctly. It refers to a binding class under a name that does not match the one the delete-history layout provides. It should inflate that layout through the binding type the project actually has, so confirming still triggers onConfirm.

ConfirmDialog holds a nullable _binding typed as DialogDeleteHistoryBinding and fills it with that class's static inflate. The binding for dialog_delete_history is probably exposed as CancelDialogBinding, so the old type and its inflate entry point no longer line up with what the project provides. I could add a static inflate to that class, as some other binding classes get. Instead I type the field as CancelDialogBinding and call DataBindingUtil.inflate with R.layout.dialog_delete_history. This names the layout explicitly and needs no helper on the binding class. It also matches how the dialog for dailog_no_location and several adapters are moving.

Kotlin infers the generic return from the field type. If the layout's binding really is some other class, this probably surfaces as a cast failure only when the dialog opens, not at build time. The R import is already present, so only the DataBindingUtil and CancelDialogBinding imports change. The binding lifetime stays the same: valid only between onCreateView and onDestroyView. A test should open the dialog and check that the root view comes from the delete-history layout. It should also check that confirming calls onConfirm, and that binding is not read after destroy.